When the worker checker resends a message, either to the back-office or by e-mail, any error thrown during sending escapes the loop. One bad message can then abort the whole run. A failure on one message should be logged, and processing should continue with the next one.

Inside the loop over messages, WorkerChecker routes each one. A subject of "BACK-OFFICE" goes to Backoffice.getInstance().resendReceipt, and a src containing "@" goes to a lazily created GmailHelper's resendMessage. Nothing here catches exceptions. If the back-office call or the Gmail send throws (network trouble, auth, malformed data), the exception leaves the loop and the remaining messages in that run are not handled. Constructing GmailHelper can probably throw too, and the lazy creation sits in the same path.

I'll wrap the whole routing block, including the lazy GmailHelper construction, in a try/catch(Exception) inside the loop body. That way each message fails on its own. I catch broadly because the senders' exact exception types still need a look, and the goal is resilience, not specific recovery. The catch logs with Log.d under TAG and includes e.getLocalizedMessage(), using a Czech message. A test should make one message's send throw and then check that later messages are still resent.